The gallery screen's page-change handling uses single-letter method names (b, c) for registering the listener and for the scroll-state and page-selected callbacks. Nobody can tell what these do. Since ViewPager.OnPageChangeListener is the framework contract, these calls and overrides should use its standard, readable names so the photo info still refreshes when the user swipes.

Right now GalleryActivity2 registers itself on the viewPager by calling viewPager.b(this). It overrides b(int state) as an empty scroll-state callback and c(int position) to call showPhotoInfo. Those names are unclear and don't match the ViewPager.OnPageChangeListener API. If the support library's real methods are onPageScrollStateChanged and onPageSelected, these overrides either won't compile or won't be invoked. Then the info text would never update on swipe.

I'll rename them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected and keep the bodies as they are. The other listener method, onPageScrolled, probably needs the same rename elsewhere in the class, so I'll check it. The ViewIds class gains viewPager and photoInfo constants that findViewById already relies on, so those resolve. A test should swipe to a new page and assert that infoView shows that position's details, and that the start index also shows correct info.